The two job-list adapters, the one behind the "my jobs" list and the latest-jobs one, are hard to read because several names describe the wrong thing. The constructor's RecyclerView parameter is named after a menu list. The job-description fragment is a generic "yourFrag". The bookmark, remove-bookmark and viewed-status requests keep their endpoint in a variable called "urlPassword". The employer id argument ends in a stray "1". This trips up anyone reading or reusing the code. I want clear names that say what each value is, with no change to what the adapters do or send.

Right now AdapterJobpost takes a long list of parallel ArrayLists, a RecyclerView and an IsCanSetAdapterListener. It passes that RecyclerView straight into measureHeightRecyclerViewAndItem together with R.layout.item_my_jobs. The parameter is called rvJobeMenuList, which suggests a menu and has a typo, but it is just whatever RecyclerView hosts the list. AdapterLatestJobs has the same constructor shape and the same misleading name, so I'll rename the parameter in both to recyclerView. In Java, callers pass constructor arguments by position, so no call site needs to change.

Inside AdapterJobpost, the item click handler stores the job id and applied status in secureSessionManager and sets the back flag to "1". It then builds a JobDescription fragment named yourFrag and swaps it into content_frame. AdapterLatestJobs does the same with flag "3", except that it stores only the job id, not the applied status. The name yourFrag tells a reader nothing, so I'll call it jobdescription in both adapters. The flags, the cast to AppCompatActivity and the replace-and-commit sequence stay as they are. The comments already note that pairing of flags and the need for an activity with content_frame, and they still hold.

The three network methods in AdapterJobpost are bookmarkjobpost, the viewed-status call and removebookmarjobpost. Each one builds its endpoint from Config.BASE_URL plus an endpoint constant and stores it in a local called urlPassword. That looks like it was carried over from a password screen, and it makes a reader wonder whether credentials are involved. They aren't. I'll rename it to url in all three methods. The second parameter of bookmarkjobpost and removebookmarjobpost, employerid1, is what gets sent as employer_id. The trailing "1" hints at a second employer id that doesn't exist. I'll rename it to employeridstr, which also keeps it distinct from the employerid list field. It can stay final, but it need not, because the anonymous StringRequest subclass only needs it to be effectively final when getParams reads it, just as it reads the non-final jobidbook. I'm deliberately not renaming the method removebookmarjobpost, even though its name is misspelled. Other code probably calls it, and renaming it would spread beyond this cleanup.

I'll also make onCreateViewHolder in both adapters return the new ViewHolder directly instead of going through a throwaway local. It is a small thing, but it matches the spirit of the rest.

For edge cases, the main risk in renames like these is shadowing or collisions. A local named url inside each method could clash with a field or another local of the same name, and employeridstr must not collide with anything the anonymous class already sees. I should confirm there is no field called url or employeridstr in the class or in AdapterSkeleton. That needs a look, though probably there isn't one. I also need to update every reference inside getParams, or the old name will fail to compile. The compiler will catch that immediately, which is reassuring.

Since nothing observable should change, a test should pin down behaviour that would expose a slip. Bookmarking and removing a bookmark should still POST to their respective endpoints with employer_id, candidate_id and job_id set from the arguments and the session. The viewed-status call should still hit its endpoint. Constructing either adapter should still measure using item_my_jobs. Tapping an item should still replace content_frame with a JobDescription and set backjobdesc to "1" or "3" as before.